Callers across the app reach the shared Volley cache through `VolleyCacheProvider.getCache2()`. The "2" suffix says nothing about what the cache is, and it sits oddly beside the comments and docs that already talk about `getCache()`. I want every caller to use one plainly named accessor, `getCache()`, so it is obvious there is a single shared cache. Cache behaviour must not change: page-asset invalidation, removals and lookups should hit the same cache and act exactly as they do today.

In this page loader, each CSS, script and `CTFont` URL is first invalidated with `invalidate(url, true)` so no stale copy is served as fresh, and then a tagged request is queued for it. Images are handled differently: any image already in the cache is skipped and never invalidated. All of this goes through `getCache2()`. The same accessor is used by many small runnables that remove keys (`CacheKeyRemover`, `CacheRemoveTask`, `RemoveCacheEntryRunnable` and others), by lookups such as `WishStatusFetcher` and `BitmapPrefetchTask`, and by the Kotlin `uiConfigCoroutine`. One comment in `CacheRemoveTask` already says `getCache()` while its code calls `getCache2()`, which shows how confusing the name is.

The fix I want is to rename the call everywhere to `getCache()`. The other option is to keep `getCache2()` as a delegating alias. I prefer not to, because two names for one cache would keep the confusion alive. This is purely a name change. The calls, their arguments and their order stay the same: invalidate before enqueue, and remove before the refresh is posted in `CacheEntryEvictor`. The provider itself probably needs its method renamed, or any existing `getCache()` checked so it returns the same instance. I still need to look at that before relying on it.

Every caller has to move together, Kotlin included. The doc comments in `RemoveCacheEntryTask` and `RemoveCacheEntryRunnable` that name `getCache2` also need updating. If the old method is dropped, the compiler will catch any caller I miss. A test should confirm three things for this loader: page assets are still invalidated with full expiry before they are requested, cached images are still skipped, and `getCache()` returns the same cache instance the request queue uses.